When a track finishes downloading during playback, the player queues it using whatever the media database returns for that id. If the database has no record yet, the playlist item gets nothing to work with. The queue should still receive a usable entry carrying the track's title and id.

In the downloaded-event handler, when playback is active and a playlist exists, the code calls MediaDatabase.getInstance().findMedia(this, 0, event.track.mediaId) and passes the result straight into a new PlaylistItem. This happens in two places: appending an unqueued track, and rebuilding a queued one that isn't the current item at the index returned by removeItemById. If findMedia returns null, probably because the record isn't written yet when the event fires, PlaylistItem receives null. It probably throws or leaves the item half-built, and the track never reaches the queue.

I'll do the lookup once before branching, guarded on event.track being non-null. If it returns null, I'll build a MediaRecord from event.track.title and event.track.mediaId, with null and -1 for the other fields. Both branches then share that object, and the lookup no longer appears twice. Falling back is better than skipping the event, because the user expects the downloaded track in the queue. The sibling services need the same treatment. A test should fire the event with no database record and check that an item with the event's id and title is appended, or replaced in the old slot.